The GoogleAdsCallableStatement constructor takes cryptic parameter names (rst, rsc, hold), and its doc comment repeats them. Readers have to guess that these mean result set type, concurrency and holdability. The names and comment should state their meaning plainly, with no change in behavior.

The constructor of GoogleAdsCallableStatement takes the SQL string, a ConnectionSession and three ints named rst, rsc and hold. It forwards all of them unchanged to the CallableStatementBase constructor. The Javadoc only says that "rst, rsc and hold" are passed through, which explains nothing to someone who doesn't already know the JDBC convention. I plan to rename the parameters to resultSetType, resultSetConcurrency and holdability. The first two match the names JDBC uses for the same values in prepareCall, and the third is close to its resultSetHoldability, so the class reads naturally to anyone who knows the API. I'll rewrite the comment with the full names and wrap it to keep the line short.

This is a rename only. The order and types of the arguments stay the same, and so does the super call, so callers are unaffected and no behavior changes. Parameter names are not part of the binary interface. No new test is needed beyond the existing build compiling and any current tests still passing.